The comments tests still print screen text to standard output in two places: every text on the rated resource detail, and every text on the reply screen. This debug output clutters test logs. It should be dropped. What the tests check and the screenshots they take stay exactly as they are.

In CommentsTest, two tests still print lines to standard output. The rating test prints "TEXTS" plus Screens.texts(detail) after checking the posted comment and before the screenshot. The reply test prints "REPLIES" plus Screens.texts(screen) after waiting for "Sea lanterns are harder to get early on.". Both look like leftovers from writing the tests. Neither is asserted. They only add noise to the test logs. The same kind of printing is being cleared out of the push and private chat tests. In PushTest, the print statement for the notification is being replaced with real assertions on the notification.

Here I just delete the two print lines. Adding assertions on the full text lists would make the tests brittle against layout text. The existing checks already cover the behaviour: the posted content, the rating score of 10, and the waitShown on the reply text. The screenshots and the actions that follow stay the same. Screens.texts may still be used elsewhere, so I leave the helper alone.